The CD-ROM build test only checks that the split media reassemble, byte for byte, into the same jar as the single-file build. It never checks that the run file on Disk1 can join the parts and install from them. A multi-disk build could therefore pass the test and still fail for a user. I want the test to run the Disk1 launcher for a silent install into a temporary target and confirm that the payload file lands intact. Each part after the first should still stay within 1 MB.

Today the BuildControllerTest CD-ROM section checks that Disk1/p.sh exists. It then reads Disk1/p.jar and every later DiskN/p.jar.N in order into a ByteArrayOutputStream, asserts that each extra piece is at most 1024 * 1024 bytes, and compares the concatenation with the top-level p.jar. That shows the splitter cuts and orders the bytes correctly. It says nothing about the run file, which is what a user starts, knowing how to find and join the parts. The comment says only that the media hold the run file and the jar, and nothing tests that the run file joins the parts.

I want an end-to-end check instead. I'll keep the loop over parts 2 and up, because the 1 MB per medium limit is still worth pinning. The manual join and byte comparison go away. In their place I launch Disk1/p.sh through the shared JarRuns helper, the same one the new dynamic merge module test in TProductTest uses, with "-i silent -f" and a properties file from JarRuns.installProperties(tmp, target). Then I assert that target/data.bin equals the data array the test built into the project. Reusing JarRuns keeps the way installers are driven the same across tests, rather than writing yet another ProcessBuilder. I pass the argument list and an empty input string with an expected exit code of 0; I still need to confirm that is the order JarRuns.run expects.

Edge cases matter here. The loop stops at the first missing part, so a build that fits on one disk still passes the size loop trivially. The install then proves that Disk1 alone is enough. If the split goes wrong, the install now fails or data.bin differs, which is a more honest failure than a byte mismatch. The ByteArrayOutputStream import becomes unused and should go, and List and JarRuns need importing.